Video entries in the pre-inward, pre-surface, surface and inward image lists are stored as the cover image followed by "_" and the duration in seconds. When the cover path itself contains an underscore, the cover is cut short and its thumbnail does not load. Covers should stay intact.

Each adapter's video branch takes the entry, pulls the cover out with StringUtil.substringBefore(entry, "_"), and reads the duration from after the last "_". substringBefore probably cuts at the first underscore. So an entry like "a_b_90" gives the cover "a" but the duration "90", and the two halves disagree. Splitting the cover at lastIndexOf("_") with a plain substring makes both halves use the same boundary. I prefer that to changing StringUtil, which other code may rely on for its current meaning. It also lets me drop the StringUtil import from PreInwardAdapter, PreSurfaceAdapter, SurfaceAdapter and InwardAdapter.

There is an edge case I still need to look at. An entry with no underscore gives -1 from lastIndexOf, so substring(0, -1) throws before the existing parseInt failure noted in the comments. I need to check whether such entries can reach these adapters. A test should check that "a_b_90" yields the cover "a_b" and the duration "01:30", and that "cover_90" still yields "cover".